Several names in the game code say the wrong thing. The button that moves the controls between sides is called "left" and the shoot button "right", though both always sit in the same column on whichever side is chosen. The cue image is named like a ball. The saved-state constructor argument sounds like a flag. The win-dialog method claims to return to the menu. The flag that gates sound effects is named after ads. This makes the code and its tests hard to read and easy to misuse. Every name should state its real role, with game behaviour left exactly as it is.

Right now GameView holds two BillButton fields, leftButton and rightButton. The comments beside them already say what they are: leftButton is the button that switches the controls between sides, and rightButton is the button that takes the shot. In updateButtons both get the same x, Config.leftEdge or Config.rightEdge, depending on Config.layoutLeft. So "left" and "right" describe neither where they sit nor what they do. The layout test reads badly because of this: it presses leftButton and then asserts that rightButton has moved to Config.leftEdge.

Other names have the same problem. The Bitmap named cueBall is the spark image that stands for the cue, and it is passed to the Spark constructor together with the real cue ball, balls.get(0). The constructor parameter isShoot is not a boolean at all. Its own javadoc describes it as null for a fresh rack, or otherwise a comma-separated saved state in groups of five. returnToMenu only calls activity.requestWinDialog, so it shows the win dialog. GameActivity's adEnabled flag, read through isAdEnabled, is only checked in GameThread and Ball before playSound calls. It is really a sound switch.

I am going to rename them all to their roles. The buttons become switchButton and goButton, the cue image becomes cueBitmap, the constructor argument becomes savedBalls, the dialog method becomes showWinDialog, and the flag becomes soundEnabled with isSoundEnabled. I considered fixing the confusion with comments alone, because most of these fields already carry accurate Chinese comments. That is clearly not enough, since the misleading names are what readers and the tests actually use. I am keeping the types, the constructor arguments to BillButton, the order the controls are built in, and the default of true on the flag. Only the identifiers change.

The flag rename needs the most care. The ad-related test counts presses of the switch button and checks UnityAds readiness, and that has nothing to do with isAdEnabled. Once the flag is named after sound, the ad logic and the sound logic stop looking tied together. I still need to check that no other code reads isAdEnabled expecting it to gate ads. If something does, that reader would need its own decision rather than just a new name. The savedBalls javadoc should name the parameter correctly, and its description of trailing partial groups and NumberFormatException should stay as it is.

Every call site has to move together: GameThread's shot start and its win check, Ball's collision and pocket sounds, updateButtons, and the test class. In the tests, shoot, the at-rest pixel check, the slide-off cancel case, the side-switch test, the power test and the ad-count loop all refer to the old button names. The strings in the tests should not change, and neither should the screenshot comparison of goButton.normalImage against the frame.

No test needs new assertions. The existing ones should keep pinning down the same behaviour under the clearer names. The side column should hold the switch button above the go button, with the go button above the power bar, all beside the table and within 800 by 480. Pressing the go button should start a worker. Sliding off it before release should leave the worker null. Pressing the switch button should move both buttons and the power bar to Config.leftEdge and set Config.offsetX to Config.unusedWidth, and pressing it again should move them back to Config.rightEdge. If all of these still pass, the rename has not changed behaviour.